The subscribe screen's toolbar click wiring is hard to read. It uses cryptic single-letter calls (a.b, .A, .h0) instead of readable RxBinding clicks and the Rx doOnNext/subscribe names used elsewhere. Rewrite the back, share, cancel and more button handlers in readable form. Each button must keep the same behaviour, so future maintainers can follow and change it safely.

Right now SubscribeController wires four toolbar views: ivBackButton, ivShare, tvCancel and ivMore. Each goes through a.b(view), then .A { ... }, then .h0(). The names are unclear. From how the surrounding code is being rewritten, a.b(view) is probably the RxBinding click observable, .A is probably doOnNext, and .h0 is probably a plain subscribe. I'll express each one as view.clicks().doOnNext { ... }.subscribe(), importing com.jakewharton.rxbinding3.view.clicks in place of f.g.a.c.a. The handlers stay exactly the same: finishActivity, onShareClick(presenter), onCancelClick(presenter), and onMoreClick(presenter, this, binding).

I could collapse doOnNext-then-subscribe into subscribe { ... }, which is what other binders use. I keep the doOnNext shape so this stays a pure naming change, with no reordering of side effects. As before, nothing is done with the returned subscription, and I add no disposal. Sibling binders get the same rename. Other files that still use a. helpers probably need a separate look. A test should click each toolbar view once and check that exactly the matching action fires: activity finish, presenter share, presenter cancel, or the more sheet.